Fragments destroy their loaders by bare literal IDs such as 1002 and 1003. This hides which loader is meant and lets the IDs drift away from the ones the loaders were started with. Every fragment should name these loaders through the shared, named IDs.

In SearchResultFragment, the reset path clears the adapter, sets currentPage to 0 and pageCount to 1, calls destroyByID(1002), and then loads page 1. The literal 1002 says nothing about which loader it is. RankingFragment and UpdateFragment do the same with 1002 and 1003. The helper that starts these loaders probably defines the IDs. If one side changes and the other does not, a stale loader would survive a refresh without any warning. I will refer to LoaderFragmentHelper.ID_LOADER_NET for the network loader and ID_LOADER_MORE for the "more" loader. Before relying on this, I still need to check that those constants really equal 1002 and 1003, so that runtime behaviour stays identical.

Each affected file needs the import and its literals replaced. That covers the search reset, RankingFragment's reload, and UpdateFragment's onStop, load path and download cancel. A test should confirm that a search refresh still destroys the network loader before page 1 loads.